The "who liked me stays behind the VIP gate" test seeds its two likers, Ava and Max, after Eve has signed up. Creating a member now signs out whoever is logged in, so Eve is signed out before her own screens open. The test needs Eve signed in throughout, with both likes still recorded.

Right now the test signs up Eve with SocialTestSupport.signUp and fetches the "social.likes" map. Only then does it create Ava through LoginScreen.member, and it creates Max inline inside the array it loops over. LoginScreen.member has changed: it first logs out any logged-in account, and after the new member logs out it drains the activities that member's screens started. Called after Eve's sign-up, it would leave the test with nobody signed in, so the pages the test later opens as Eve would run as a logged-out user.

There are two ways to fix this. I could sign Eve in again after seeding, as MatchCardsTest does where members are created late. The other tests take the simpler route and create the other members first, then sign up the user under test. I'll do the same here. I'll also hoist Max into a local maxUser next to avaUser, so both members exist before Eve signs up.

The loop only needs each liker's userId and me.userId, and both are known before the loop runs, so the like entries keep the same keys. Ava's paid VIP order later still refers to avaUser. The test should still show that both likers point at Eve while Eve is the signed-in user when her screens open.